In the video player screen, the field that holds the browser user-agent string is named `deviceId3`, and the same name is used for the first parameter of the redirect callback. The name suggests a device identifier, so anyone reading the parse and redirect flow is misled about what value is passed to the parser. Please rename it so the name says what it holds. This is a readability fix only. Playback, parsing and redirect handling must behave exactly as they do now.

In `onCreate`, `deviceId3` is filled from `CommonUtils.getUserAgent()`. It is then passed as the second argument to `videoParser.parse(currentVideoUrl, deviceId3, playUrlParams)` in two places, each the non-local branch after the Hawk setting check. `onRedirect(String deviceId3, String parsedUrl)` receives a value from the parser, stores it in `this.deviceId3` along with the new `parsedUrl`, creates a new `VideoParser`, and parses again with it. So the value is a user-agent the whole way through, both when we set it and when the parser hands one back on redirect. The name is the only problem.

I'll rename the field, the `onRedirect` parameter and every use to `userAgent`. The redirect method assigns the parameter to a same-named field through `this.`, so both must change together or the assignment reads oddly. The field is public. Before renaming I still need to search the project for any outside reader of `VideoPlayerActivity.deviceId3`. If one exists it has to change too, or I keep the field name and document it instead. The `onRedirect` parameter name does not affect the `PlaybackListener`-style interface it overrides, but that interface's parameter should probably get the same name for consistency. That is a separate check.

Behaviour does not change: the order of arguments to `parse`, the Hawk branch and the `isFinishing()` guard in `onRedirect` all stay the same. A test, if one is worth writing, should check that after `onRedirect` the next parse call gets the user-agent from the redirect, and that the first parse uses the value from `CommonUtils.getUserAgent()`.